Two link problems on book pages. After zooming, turning a few pages away and coming back, a page's links no longer match the zoomed layout: a tap just beside a link, near the screen edge, can hit the link instead of turning the page. Also, a video link whose file the book's lessons don't name still tries to open a video. Taps beside links should turn pages, and unknown videos should open nothing.

In LinkView the paused flag works backwards. onPageHidden clears it, and the handler comment says onResumeMedia sets it. So a hidden page's links keep acting on messages, and a page being shown again gets no reset. I want onPageHidden to set paused and onPageShown to clear it, so links on a page that comes back are live again. I'll also check that nothing else still depends on the old meaning. isTouchInside should take the size that updateLayout builds, including the landscape ignoreZoom rule, rather than working out zoom a second time and drifting from it. That is probably what makes taps beside a link land on it after the page returns. For video, the finally block always builds videoUrl and posts message 4, so a null embedFileName gives a URL ending in "/null". I'll only build the URL and post when the name is non-null. A failed lookup that leaves an earlier name still goes ahead.

The tests must pin both fixes. While zoomed, go forward three pages and back three, assert page 1, then tap 10 pixels right of link 4 at its vertical middle and expect page 2. Separately, give link 4 embedType 4 and an unknown mediaId, click it, and assert that no activity starts and the viewer isn't finishing.